The ZFS and zpool version-command builders call MessageFormat.format with only a pattern and no arguments, a form our build or analysis tooling probably objects to. They should pass their arguments explicitly, like the other command builders, while returning exactly the same command strings.

On Unix, getZfsVersionCommand and getZPoolVersionCommand return MessageFormat.format("sudo zfs version") and MessageFormat.format("sudo zpool version"). On any other OS they throw buildOsNotSupportedException. Both calls use the varargs overload with zero arguments. That compiles and runs, but it is the odd one out: it hides the argument array that every other formatted command in this service passes. Tooling that checks format calls probably trips over it.

I could drop MessageFormat and return the literal strings. But the service builds its commands through MessageFormat throughout, so I keep that form and pass an explicit empty Object array instead. Nothing about behaviour should shift. The patterns contain no braces or single quotes, so formatting with no arguments gives back the text unchanged, and the OS check and exception path stay as they are. A test should pin both strings exactly on Unix, and confirm that the exception is still thrown elsewhere.